The hotel/food end-to-end tests leave a few visible behaviours unchecked. Nothing confirms that tapping photos on a food detail page opens a list holding that place's images. Nothing confirms that a set meal's reserve screen shows its dish names. Nothing confirms that the farm-stay list shows each place's distance. These screens could regress unnoticed, so the tests should cover them.

Today the food flow test opens FoodDetailActivity, checks the food name and shop name, then goes straight to the intro page through tv_go_detail. It never touches tv_photos. The set-meal path checks only tv_food_reserve_name on FoodReserveActivity, not the individual dish rows. The farm path taps "报京农家乐" on AgritainmentActivity without looking at tv_distance. Other suites are gaining similar depth at the same time, such as route stops on the map screen and paging on the graffiti wall, so these screens probably get matching checks.

I'll keep each check small and inline in the existing flows rather than write new test methods, because the screens are already reached there. From the detail page I tap tv_photos and follow ImageListActivity. I then assert its rv adapter holds 2 items, which should match the images the fake backend returns for "酸汤鱼双人餐". That file probably needs a RecyclerView import and an ImageListActivity import unless they are already present. On the reserve screen I await tv_reserve_name reading "道菜扣肉", so at least one dish row is bound. On the farm list I await tv_distance showing "直线距离8.9公里". That text depends on the located position and the fixture coordinates, so I need to confirm that test sets a location the way the map tests do. Using await rather than a plain assert tolerates asynchronous loading.